The orders tab needs to build against the current refresh-layout and debounce-listener classes and behave correctly once it does. Today it calls refresh-layout methods by unclear one-letter names, and its row click handler overrides a method name that probably does not match the debounce item listener, so opening an order's details may not work. When the tab first shows, page 1 of the order list is probably requested twice. An operation result whose type is missing can crash the screen. The list should load once, rows should open details, and operation results should be handled without crashing.

The fragment registers itself with the refresh layout through two overloads of a method called a, disambiguated only by casts. In the message handler it ends a refresh with b and a load-more with c. Each takes a delay of 0 and a success flag, and only the action in progress is finished. These names are unclear and probably no longer match the layout class. I will switch to the named calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, keeping the same arguments and the same refreshing and loadingMore guards. ForServiceFragment gets the identical switch. The item click override onItemClicked becomes onSingleItemClick, the callback DebounceItemClickListener appears to declare, because the click-listener overrides in the other order screens move to onSingleClick and onSingleItemClick too.

The double load comes from lazyLoadData. It sets loadOnResume to true and calls loadOrders straight away. If it runs before the fragment is resumed, the onResume that follows probably sees loadOnResume and requests page 1 again. I could drop the flag or remove the direct call, but either change would break one of the two entry paths. So I call loadOrders only when isResumed() is true. Otherwise the upcoming onResume does the single load. If lazyLoadData runs while the fragment is already resumed, the load still happens immediately. I keep the flag set either way, since later returns to the screen probably depend on it.

In showOrderOperation, bean.getType().equals("1") throws if the type is null. Writing "1".equals(bean.getType()) treats a missing type as not-a-payment, so the list reload still happens and no payment dialog opens. OrderDetailsActivity gets the same null-safe comparisons. It also stops reloading details after a delete, since it finishes anyway, and refreshes on onRestart.

A test should host the fragment in a plain activity against a stubbed backend. It should assert that page 1 is requested exactly once when the tab appears, and that pull-to-refresh and load-more end the layout's spinner on both success and failure. It should check that tapping a row opens OrderDetailsActivity with the right order_id, and that an operation result with type "1" shows the payment dialog while other types just reload.